Java callers have to go through the singleton instance (`AppHelper.INSTANCE`) to use the Kotlin `AppHelper` object's `unzip` and `shouldInitialize` helpers. They should be callable from Java as plain static methods on `AppHelper`, the same as other static utilities, so Java call sites read naturally.

`AppHelper` is a Kotlin `object`. Without annotation, its functions compile to instance methods on the singleton. Java code therefore has to write `AppHelper.INSTANCE.unzip(...)`. Adding `@JvmStatic` to `unzip` (next to its existing `@Throws(IOException::class)`) and to the suspend `shouldInitialize` makes the compiler emit them as static methods, so Java can call `AppHelper.unzip(...)` directly. Kotlin callers keep the same syntax. A `@JvmStatic` function in a named object compiles to a static method, and Java allows calling a static method through an instance reference, so existing `INSTANCE` calls from Java should still compile. I'm annotating only these two rather than every function in the object to keep the change small.

`shouldInitialize` is a suspend function, so from Java the static version still takes a trailing `Continuation` argument. Making it static doesn't make it easy to call from plain Java. Any Java caller still needs a coroutine bridge, and I should check how the vendor push classes actually call it. A test should confirm that `unzip` works as a static from Java and still declares `IOException`.